After a successful login, the rest of the app never learns the new session token. Calls that read the session's access token for their Authorization header can go out stale or empty. The user's score also stays unset even though their credit is known. Both should be current right after login.

On a 200 response, the login success path stores accessToken, accessType (token_type) and exp (expires_in). It then calls getUserData() and posts a LoginEvent. It never calls onSessionUpdate, so the session object that other screens read through getUserCenter().getSession().getAccessToken() is probably not refreshed. I'll call onSessionUpdate after getUserData() and before the event goes out. I pass an empty first argument, the token as accessType + " " + accessToken so it can be used directly as an Authorization value, and exp. What the first argument means, and whether it should really be empty, still needs a look.

In the user-copy code, the credit is copied with setCredit but score is never set. I'll also set score with Integer.parseInt(userNew.getCredit()). Credit arrives as a string, so a null or non-numeric value would throw, and how that case should be handled still needs a look.

A test should check two things. First, after a successful login the session holds "type token" together with exp. Second, after the user data is filled in, the score equals the parsed credit.